The adapter code is hard to follow. The per-row bind hook in the shared recycler adapter base has a name that reads like RecyclerView's own bindViewHolder. The listener behind the action-mode delete dialog is named as if it empties the trash, but it deletes the selected notes. Several spots use bare numeric constants. Clearer names are wanted without changing behavior.

Today BaseRecyclerAdapter runs its own setup in the view-holder bind path and then calls an abstract bindViewHolder(vh, t, i) for each row. That name is easy to confuse with RecyclerView.Adapter's own bind method, and its parameter names say nothing. I'm renaming the hook to bindItem(holder, item, position). Every subclass has to follow: this adapter, ColorGridAdapter, TodoCheckListAdapter, DrawerAdapter, NotificationAdapter and SettingsAdapter. Any other subclasses still need a look, or they stop compiling. I'm also giving setItems a readable parameter name.

In this adapter's action-mode handler, the delete action shows a dialog whose listener is called EmptyTrashClickListener. What that listener actually does is delete every selected note locally and queue a delete sync for each one. So I'm renaming the class to DeleteSelectedClickListener and fixing its doc comment to match. While I'm in there, I'm replacing -1 with DialogInterface.BUTTON_POSITIVE and the literal column and visibility values in SettingsAdapter with their named constants. None of this should change behavior. A test should confirm that each row still binds and that confirming the delete dialog still removes only the selected notes.